If the client level popup in the case-source add form opens before the level list has loaded, it stays empty or stale when the levels arrive. It should list them as soon as they come in, so the user can pick one, such as 普通客户, without reopening the popup.

Right now the clientLevelArray observer replaces mClientLevelArray with the new list when the response is non-empty. The level popup was probably built around the list it was given, so once mLevelPopView exists its adapter still holds the old, possibly empty, list. That is why levels arriving after the popup opens never show up. Rebuilding the popup on every response would be heavier and could disrupt one already on screen. Instead I keep the same list instance: I clear it, add the new items, and, when mLevelPopView is initialized, notify the adapter of the RecyclerView rv_list in its content view.

A null or empty response must still keep the levels already loaded. A test should open the popup while the list is empty, wait for two rows to appear, tap the second row, and check that et_level reads 普通客户.